The rank screen never shows its banner carousel. The banner list is fetched for the ranks page, but when it arrives the header area above the rank list is simply hidden, whatever the response contains. Users never see the promotional banners that the other pages show. When the server returns banners, the header above the ranks should display them in the swipeable pager. It should also be laid out at a real height inside the list. The header should stay hidden only when there is nothing usable to show.

Right now `initView` inflates `view_focus_image` with `View.inflate(getActivity(), ..., null)` and uses it as the banner header for `listView`. The `onBannerListLoaded` callback, once `isSafeToUpdate()` passes, does nothing except `bannerView.setVisibility(View.GONE)`. So the fetched `RankBannerList` is thrown away, and the `ViewPagerInScroll` with id `pager` never gets an adapter. Inflating with a null parent also discards the root view's layout params. Once the header actually has content, that probably gives the pager a wrong or zero height in the ListView. I'll inflate through `LayoutInflater.from(getActivity()).inflate(..., listView, false)` so the XML layout params are kept without attaching the view.

For populating the pager I'll reuse `BannerPagerAdapter` rather than write an adapter local to this fragment. I'll run the list through `BannerPagerAdapter.filterBanners`, which I expect drops entries that can't be shown and returns a `List<Banner>` that is never null. It needs a null-tolerant input. `rankBannerList` itself may be null, so I guard that before calling `getBannerList()`. If the filtered list is non-empty, I set a new `BannerPagerAdapter(RankIndexFragment.this, banners)` on the pager. Otherwise I keep the current behaviour and hide the header. A server response with only unusable banners then collapses the header too, instead of leaving an empty carousel. I should still check that the adapter's constructor accepts a fragment in the form this class uses, and that `LayoutInflater` is imported, since the `ListView` import does not cover it.

The UI test for ranks has to change as well. It currently expects "热播榜" and "精品畅销榜" to be visible right after opening the tab. With a visible banner header they may be pushed below the fold. The test should wait for "节目榜单" and then locate the pager inside the list. It should assert that the pager is shown, has non-zero height, and has an adapter with at least one item. Then it should select the first row past the header views before looking for the rank titles and tapping into "热播榜".